The statistics screen has several problems. Pull-to-refresh empties the list before the new request comes back, so a failed or slow request leaves the user with nothing on screen. When the server sends malformed JSON, the refresh spinner keeps spinning and the user gets no message. Crash reports sent to Testin also carry a meaningless stack trace instead of the real exception. The screen should keep showing the old data until fresh data arrives, and it should tell the user when the server response is bad. Crash reports should point at the actual failure.

Right now the onRefresh listener calls list.clear() and only then calls loadData. If the request fails or the response can't be parsed, the adapter is left holding an empty list. The JSONException handler in the success callback only prints the stack trace. It never calls onRefreshComplete, so the pull-to-refresh header stays stuck, and the user is never told anything went wrong. Separately, onCreate's catch block passes a field throwable, created when the activity was constructed, to TestinAgent.uploadException. That trace points at the field initialiser, not at the exception that was caught. The fix is to pass e and drop the field.

I'll move list.clear() into the success branch, after getJSONArray("obj") succeeds and before the loop that fills the list. Clearing only once the array is in hand keeps the old rows when "obj" is missing. Parsing of individual items can still throw partway through the loop and leave a partial list, which is worth keeping in mind. In the JSONException catch I'll call onRefreshComplete and show a "服务器数据异常!" toast. The same fixes apply to the sibling activities, and those should be checked too. ComparisonActivity also has a no-network branch that needs onRefreshComplete, and this file's else branch still needs a look for the same issue. A test should cover two cases. First, malformed JSON should stop the refresh and keep the previous items. Second, a successful refresh should replace the items rather than add to them.